A tariff config entry whose every time value is 31, meaning only the 24-hour rent is offered, currently crashes config parsing. Such entries should be accepted, start new truck orders at 31, and work in the order screen without exceptions, so operators can offer 24-hour-only tariffs.

Today ConfigParser sorts the non-31 times into a list and sets maxCount from times.first(). When every value is 31 that list is empty, so first() throws NoSuchElementException, and the existing comment requires at least one other time per entry. TariffTimeFilter has the same weakness: minHours and maxHours lazily call first() and last() on sortedTimeMinutes, and OrderTemplatePresenter compares rentTime against first() and last() to decide whether up and down steps exist. I want an empty time list to be a valid state. The parser falls back to 31 for maxCount, and minHours and maxHours fall back to maxCount. That keeps defaultTrucksCount at 31, and I'll update its doc to say so.

For the presenter I'd rather not lean on those fallbacks. Asking whether any listed time is greater than, or less than, the current rent time gives the same answer for a non-empty list and gives "neither" for an empty one. Other users of sortedTimeMinutes, such as the next-time stepping, still need a look. A test should parse an all-31 entry and check that maxCount is 31, that minHours and maxHours both equal 31, and that neither step is offered.